The splash screen's permission handling depends on a helper whose type and methods have unclear single-letter names. Nobody reading the splash code can tell what the helper is, what its calls do, or whether it will survive a library update. The splash screen asks for storage, coarse location and phone state, and it needs a readable, supported permission API. Behaviour must stay as it is: the same request, the same list of missing permissions when access is denied, and the same finish-or-restart decision after the user returns from app settings.

Today `SplashActivity` keeps a `permissionHelper` field of the type `com.a.a.b`. In `onCreate` it records `startTime` and then calls `b(...)` with `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`, subscribing a `Consumer<Boolean>`. If access is denied, it calls `a(...)` on each permission to build a string of the missing ones, each name followed by the "、" separator. In `onActivityResult` with request code 770 it calls `a(...)` again. It finishes if any permission is still missing and otherwise restarts the splash. The logic reads fine. The trouble is that `b` and `a` carry no meaning, and the type name tells nothing about where the helper comes from.

The call shape is a request returning a stream of one `Boolean` plus a per-permission grant check, and that matches the RxPermissions API for RxJava 2. The activity already uses RxJava 2 types such as `Observable`, `Consumer` and rxlifecycle2's `ActivityEvent`. So I am switching the field to `com.tbruyelle.rxpermissions2.RxPermissions`, replacing `b(...)` with `request(...)` and each `a(...)` with `isGranted(...)`. I could wrap the helper in a small interface of our own, but that only moves the opaque calls somewhere else. I could also use the framework permission calls directly, but that would mean rewriting the subscribe flow, the denied branch and the timing around `startTime`. A drop-in rename keeps the control flow exactly as it is.

The edge cases I care about come from how the library behaves, and I still need to check them against the version we pull in. As I understand it, `request` emits `true` only when every requested permission is granted, which is what the `granted` branch assumes. `isGranted` should report the current state at call time, which matters most in `onActivityResult`. There the user may have changed permissions in system settings, and the check must see the fresh state, not a cached answer. On devices below runtime permissions, `isGranted` should return true, so the 770 path restarts rather than finishes. The helper is still built with `activity` before the request, and the field still lives as long as the activity, so both later call sites can reach it.

Other files have to change as well. The build probably needs the rxpermissions2 dependency declared, and whatever currently supplies `com.a.a.b` should be checked. If no other class uses it, it can go. Other activities may use the same helper and should get the same treatment, and ProGuard or R8 rules may need a look so the library's classes keep working in release builds.

A test should pin down three things. When all three permissions are granted, the flow continues past the splash. When some are denied, the built string names exactly the missing permissions in the order storage, location, phone. On return with code 770, the activity finishes if any permission is still missing and starts a new `SplashActivity` when all are present.